The XFire type classes for the standard business document header use throwaway local names such as instance1, object1, it1, aegisType0 and text0 for their cast instances, iterators and read values. These names say nothing about what the variable holds. That makes the read and write methods harder to follow when checking how an element is matched or written. The request is to give these locals names that describe what they hold, like the cast type, a plain iterator or the value read. Serialization and deserialization must behave exactly as before.

In BusinessServiceXFireType, setElementProperty casts the incoming Object to BusinessService and stores it in a local called instance1. writeElementsOrValue does the same cast into object1. The logic around these locals is clear: match on the StandardBusinessDocumentHeader namespace and the local name, read a String or ServiceTransaction, then call the matching setter. On the write side, BusinessServiceName is written before ServiceTransaction, and each only when it is non-null. The numbered names are the only thing making this harder to read. They hint that there are several variables to tell apart when there is just one.

I'll rename both locals to businessService. The methods share no scope, so using the same name in each is fine. In setElementProperty the parameter is already called instance, so reusing that word would clash. I considered dropping the local and casting inline at each use. That would repeat the cast for every setter and getter, so a single well-named local is cleaner. The sibling types get the same treatment: epc in EPCXFireType, document in DocumentXFireType, and it for the iterators in the vocabulary list types. In ManifestItemXFireType, each branch gets aegisType and value. Each of those sits in its own if block, so identical names do not collide.

The edge cases are all about scope. The new names must not shadow a field or a parameter, and the setElementProperty branches must each declare their own type and value. I also check that elementWriterObject is still reassigned and not redeclared. The comments in these methods describe behaviour, not the variable names, so none of them needs rewording. I should still search the remaining generated types for the same numbered patterns, so the naming is consistent across the package.

Nothing here should change behaviour, so a test should pin down the round trip. Write a BusinessService with both children set, with only one set, and with neither set. Check the element order and that an empty instance writes no children. Reading the children in reverse order, or with one repeated, should still set the last value. Children in a foreign namespace should still be ignored.